The game controller interface exposes its state under names that do not match what the values mean. `nodeCount` actually returns player one's round score, `turnCount` returns player two's score, `moveCount` is the round number, and `boardScale` is the size of a stone. Callers in both gameplay activities and the rules tests read like they are counting nodes and turns, which has already needed comments to explain. I want these properties to carry names that say what they hold, so that the score display, round label and stone-dragging code read correctly, and so the tests assert on scores by name.

Today `AbstractGameBoard` keeps the real state in private fields named `roundNumber`, `playerOneScore`, `playerTwoScore` and `stoneSize`. It then exposes them through the `GameController` interface as `moveCount`, `nodeCount`, `turnCount` and `boardScale`, each a getter that just returns the private field. Comments such as "This returns player one's round score, which BluetoothGame prints first" exist only because the interface names hide the meaning. The mismatch has spread into `BluetoothGamePlayActivity`, `MultiPlayerGamePlayActivity` and this test class, where `nodeCount to turnCount` is really a pair of scores.

The simplest fix is to rename the interface members to the field names and drop the forwarding getters. In the board I turn the private fields into the overrides. `roundNumber`, `playerOneScore` and `playerTwoScore` become `final override var` with a private setter, so outside code can read them but only the board changes them. `stoneSize` becomes `override val`. I considered keeping the old names as deprecated aliases, but the callers I know of are the activities and the tests, so a clean rename is clearer than two names for one value. Nothing about how the scores or round number are computed changes. The snapshot of the state just gets its real names.

Every use has to follow the rename. That means `showRound(moveCount)` in both activities, the win and lose score strings in the Bluetooth activity (still player one first, then player two), and all the drag and snap maths that centres a stone by subtracting `boardScale / 2`. The comment examples that mention "boardScale 80" also need to say `stoneSize`. Other implementers of `GameController`, if there are any, probably need a look, because their overrides will no longer compile.

In this test file the assertions keep their expected values and only change which properties they read. A row or column win should still give scores of 1 to 0 or 0 to 1. The blocked case should still credit player one's point under both game types, and `PLAYER_ONE_BLOCKED` should still give 0 to 1. The match test should show the round number stepping to 2 and then 3 while the opener alternates, end 2 to 1 with player one winning, and the 1 to 1 tie should resolve to `PLAYER_TWO_WIN`. Keeping those numbers exactly the same is what shows the rename kept behaviour unchanged.